On the heart disease group list screen, the translucent status bar can cover the top of the content, including the Back button. The layout should start below the status bar so Back stays fully visible and tappable. A test should guard this.

The module's screens make the status bar translucent, which lets content draw underneath it. The existing HeartDiseaseGroupListActivityTest builds the activity with a session, doctor name and test service, settles it, and then only checks things like the menu overlay (dialog_home) not being shown. Nothing checks where the top of the content sits relative to the system bar. So if the layout stops honouring the top inset, homeBtn could slide under the bar and the test would still pass.

I'll give the test a known top inset by dispatching WindowInsets with a 48-pixel system window top to the decor view. Then I run TestSupport.phoneLayout to force a measure and layout, read homeBtn's location in the window, and assert that its top is at least 48. This uses a real inset instead of trusting whatever the test environment provides. It also checks the case that matters, the first control in the content. The layout itself is not part of this work, so if this assertion fails, the screen's inset handling still needs a look.